The video detail test covers liking and unliking, but not what happens after that. It does not check that a posted comment is stored under the type the comment tab lists (the seed uses "AudioAlbum"). It also does not check that the home row shows the plain "点赞" label again once my like is withdrawn. Both should be pinned, so that comments don't vanish from the tab and stale like counts don't linger.

The existing test in VideoDetailActivityTest opens item 6014, taps bottom_like twice, and asserts the like count goes 1 then 0. It stops there. So nothing checks that a comment typed via bottom_text_input, et_input_message and confrim_btn lands under the commentType the comment list queries. Nothing checks the home screen either: after backing out, the row should count the item's likes minus mine. I'm extending this scenario rather than writing a separate test, because the state I care about (a like added then removed, a fresh comment) is already set up here.

For the comment, I query through HttpMethod.getInstance().queryTalkList with TestBackend.call. I assert the list's (comment, commentType) pairs: the new text first, then the seeded "看到孩子在滑滑梯，放心了", both "AudioAlbum". That pins both the ordering and the type. For the row, I send KEYCODE_BACK to the screen with onKeyDown and let it run. Then I find the row with "户外游戏区实时画面" in content_recycler and expect item_like to read "点赞", meaning a count of zero rather than a leftover one. This needs KeyEvent imported.